The engine's search misjudges a position that occurred once before, earlier in the game than the repetition window. With a queen against a bare king it does not give the clearly winning score. Such positions should be scored by their moves, not as repeats.

In searchNode, a position whose hash sits once in the history buffer (OpeningBook.scratchInts), further back than the repetition window, probably gets cut short rather than searched. I suspect two things combine. The repetition check seems to count that single earlier occurrence. A depthFlag of 2, left behind by an earlier probe that found an exact entry, may also be trusted on entry. Either way the node ends up near a draw instead of reflecting the extra queen. I still need to trace exactly which path returns early. The fix should be to count only a real repetition inside the window, and to not let a stale depthFlag from a previous probe decide the result.

The test loads Ke1, Qd1 against ke8 and zeroes scratchInts. It puts the current hash at index 4 and sets the level and difficulty fields, depthFlag 2 and totalTime. It then calls searchNode with a wide window at depth 1 and requires a score above 500.